In the issue list, the card toolbar sometimes shows the wrong actions for an offer. While scrolling, a free offer can show "add to cart" and "buy", and a paid offer can show "read" and "download". The menu should always match the price of the offer in that row. Paid offers should show add-to-cart and buy, and free offers should show read and download, no matter how the list is scrolled or which card view is being reused. Users are offered actions that do not apply to the item in front of them.

In getView of IssueListAdapter3, the toolbar menu is inflated from R.menu.card_toolbar_menu and the visibility of card_addToCart, card_buy, card_read and card_download is set from price. That happens only inside the branch that creates a new view and holder. When convertView is recycled, we go straight to reading the holder from the tag, so the menu keeps the visibility set for whatever offer first used that view. This is the usual recycled-view bug, and it explains why wrong actions appear only after scrolling.

The fix is to leave inflation in the creation branch, because inflating again on every bind would stack duplicate menu items. The visibility logic moves after the holder is fetched from the tag, so it runs on every bind, both new and reused. It is still guarded by a null check on holder.toolbar, because the layout may not contain a toolbar. I keep setting all four items explicitly in both branches, not only the ones that turn on, because a reused view may carry the opposite state. I assume price is computed before the creation branch for the current offer; I should confirm it is derived per position and not cached anywhere.

Nothing else should need to change. The title text and the rest of the binding already run on every call. A test should bind a paid offer to a view and then rebind that same convertView to a free offer, asserting that read and download become visible and add-to-cart and buy become hidden. It should also check the reverse order. A price of exactly zero should count as free, since the condition is price>0.